The data binding classes refer to layout IDs through `in.swipe.app.R$layout`, a nested-class name written with a dollar sign instead of the normal `R.layout` form. Java source should not reference nested classes that way, and it makes these bindings inconsistent with ordinary Android resource access. The binding classes should reference layouts the standard way and keep their current behaviour.

Right now `SelectColumnTypeLayoutBinding` imports `in.swipe.app.R$layout` and passes `R$layout.select_column_type_layout` into `ViewDataBinding.b` from `bind` and into `ViewDataBinding.j` from both deprecated `inflate` overloads. That `$` spelling is the binary name of the nested class, not the source name. Whether it compiles depends on the toolchain, and it reads oddly next to the rest of the project. The fix is to import the top-level `in.swipe.app.R` and write `R.layout.select_column_type_layout` at each use. I could instead import `in.swipe.app.R.layout` and keep the bare `layout.` prefix. I prefer `R.layout`, because it is the idiom Android developers expect and it does not add a lowercase type name to the file's scope.

The same pattern shows up in other binding classes: `RichTextEditorLayoutBinding`, `FragmentToMeBinding`, `SerialNumberItemBinding`, `ResponseDisplayLayoutBinding` and `FragmentTransactionTypeBtSheetBinding`. Each of them gets the identical change. Other bindings in the project probably use `R$layout` as well and still need a look. Nothing else in these methods changes: the `f.a` mapper access, the argument order, and the null root and null component defaults all stay as they are. A test should inflate and bind each layout and confirm that the correct binding type comes back with its root view set. That shows the resolved layout ID is unchanged.